Paging sources and other state holders are typed with the unclear name `i2_2` for the writable state flow they share. Readers can't tell what the field or constructor argument is, and callers can't easily pass a `MutableStateFlow`. The type should say what it really is.

`SaleOrderListPagingSource` keeps a `flow` field of type `i2_2`, and its constructor takes one alongside `OrderStatus` and `GoodsSortOrder`. Elsewhere the same thing is built with `StateFlowKt.MutableStateFlow` and handed around under that opaque name. `TrendColorScheme` does this, for example. `i2_2` is plainly the mutable state flow, so I'll retype the field and the constructor parameter as `MutableStateFlow` and swap the import. Behaviour does not change. The lazy holder and the status and sort fields stay as they are.

The source is only one of many places that use this type. The chat config, locale repository, theme holder, tab models, tab sync listener, pinch-zoom listener and the goods paging helper all need the same rename in the same change, or the construction sites won't compile. Where code cast to `d3` to write a value, that cast becomes `MutableStateFlow` as well. The check here is a clean build plus the existing paging tests still passing with a real `MutableStateFlow` handed in.